The feed detail screen's view model no longer builds against the current user model and string helper. It needs to compile again with no change in behaviour. Similar-interest users should still load only for users with the test style, and the app bar title should still follow the view type.

Right now `FeedDetailViewModel` reads `hasTestStyle` on the current user as a property inside `takeIf`. It builds the app bar title by calling `getString2()` as an extension on the `R.string` ids for the Feed and Comment view types. Both forms are probably out of step with the declarations they rely on. The same sweep elsewhere turns properties such as `isReady` and `isStyleUserRanking` into functions, so `hasTestStyle` is most likely a function now. `getString2` most likely takes the resource id as its argument. I will call `hasTestStyle()` and pass the ids into `getString2(...)`. I will not add a property shim, because a shim would keep two ways of writing the same check.

The logic around these calls stays as it is. A null user still skips the similar-interest fetch, and the `when` over `viewType` keeps both branches. Other callers of `hasTestStyle` and of the extension form of `getString2` probably need the same fix and still need a look. A test should pin down two things. First, `getSimilarInterestUsersUseCase` runs only when `hasTestStyle()` is true. Second, `initialState()` resolves the right title for each `ViewType`.